The composable lambda classes, ActionLambda2 among them, still use the short, unclear names m0.Composer, m0.b.D and Unit.a. These hide what the code does and do not match the real Compose runtime and Kotlin APIs. All of them should use the proper, readable API names.

Right now ActionLambda2.invoke casts p1 to m0.Composer. It calls getClass on the Integer p2 only to force the cast. It runs m0.b.D on kind | 1 to get the changed flags, passes those to ScreenComponentsKt.TitleBar and returns Unit.a. Those names are unclear. Where they are used, they probably match androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those names and keep the behaviour as it is: the same low bit set on kind, the same argument order with sizes last, and the same cast check on p2.

This isn't a local fix. The sibling lambdas follow the same pattern, including SliderLambda, PlaybackControlLambda, ToggleLambda, RootStateLambda, RootTimerLambda and the PostUnit lambdas. In DurationLambda a comment quotes m0.b.D, so that text has to change too. A test should check two things. First, TitleBar gets changed equal to updateChangedFlags(kind | 1). Second, invoke returns Unit.INSTANCE.